The mapping from Kable's connection state to our `ConnectionState` refers to Kable through unclear one-letter names (`i`, `i.b.a`, `i.c`, `a()`), which are hard to read and probably don't resolve against Kable's public API. It should use Kable's real state types so the mapping is readable and builds.

The `toConnectionState` extension is a `when` with no subject. It checks equality against three connecting sub-states and maps them all to `Connecting`. It maps one value to `Connected` and one to `Disconnecting`. It then type-checks for the disconnected case and uses the text of `a()` as the reason, and anything else throws `NoWhenBranchMatchedException`. Every reference goes through `i` and its nested single letters. No reader can tell which branch is which, and those names probably don't match what Kable exports.

I'm keeping the branch shape and meaning exactly as they are and only naming the real types. That means `State`, `State.Connecting.Bluetooth`, `Services` and `Observes`, `State.Connected`, `State.Disconnecting`, and `State.Disconnected` with its `status` as the text. Restructuring into an exhaustive `when(this)` is tempting, but it would change more than the naming needs, so I'll leave the throwing `else` in place. Callers elsewhere in the plugin are being renamed alongside this, and the `ConnectionState` shape they rely on needs a look. A test should check that each Kable state maps to its expected `ConnectionState`, including that all three connecting sub-states give `Connecting` and that a disconnect's reason carries the status text.